Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and several Compose screen tests repeat the same semantics-node and text lookups. Copies drift and make new tests tedious to write. The wanted outcome is that the tests share one implementation of each helper, with unchanged behaviour.

Right now MainScreenJobsTest defines a private waitUntil. It loops while the condition is false, fails with "timed out" once 10 seconds have passed, idles the main looper for 50 ms through shadowOf, and sleeps 10 ms on each pass. SearchViewModelTest and TrackRecordingTest hold the same body. The tracklist, settingslist and navigation tests each re-declare the same filter over attached ViewRootForTest roots and the same SemanticsNode.texts extension. I'm moving these into one top-level test-support file in the com.oblelix.zenit.tracks.android package, because the tests already import TestApplication from there.

For this class, that means deleting the private helper and its Looper and Duration imports, then importing the shared waitUntil. shadowOf stays imported, since the class probably still uses it elsewhere. The shared version must keep the same deadline, idle step and sleep so that timing doesn't shift. I'm writing the nodes helper as an extension on List<ViewRootForTest>, so each screen test keeps its own roots list and only delegates to it. No new test is needed: the existing suites that call these helpers must still pass.